Events that arrive before a dispatcher is initialized still reach their handlers, and the handlers get null state. The same goes for job timeouts that fire after the dispatcher is destroyed. Such events should reach no handler until initialization is done. Handlers then never run without valid state, and a timeout after destroy stays silent.

Today isServiceInitialized in EventHandlerDispatcher only returns false once the tries counter passes MAX_NUMBER_OF_TRIES. In the not-yet-initialized branch it bumps currentNumberOfTries and schedules another check via triggerNextCheck(SECONDS_TO_WAIT_FOR_INITIALIZATION), then falls through to return true. Its own doc comment says so. That fall-through is why an early event reaches its handler with null state. The fix is to return false from that branch right after scheduling the next check, so the retry timer keeps running but the event is dropped. The method still returns true once initialized, and false after the try limit. I'll rewrite the doc comment to match.

The current test asserts "early with null", which is exactly the old behaviour. I'll rename it and change it to expect an empty list. I'll also cover the after-destroy path. A JobTimeoutDispatcher with TestJobData state is initialized and destroyed, then handed a JobTimeout. Its timeout handler must not record anything. Whether destroy leaves the dispatcher reporting not-initialized probably needs a check in the base class.